When one programmable key on a telephone cannot be checked, for example because a parameter is too long to read as a number, validation of every key after it is silently skipped and their errors never appear. Each key's failure should affect only that key. Separately, failed validator setup is swallowed and only surfaces later as a NullPointerException. It should be reported to the caller.

In validateSpecificKeys the try block wraps the whole loop over getPropertyList. So any exception from one key ends the loop. That includes one from validateKeyFeatureParameters, and a MetaDataException from the getMetaKeyFeature lookup that leaves validateKeys. The error list then keeps only what was collected before the exception. I'll move the try inside the loop so the catch ends that key's checks and the loop moves on. I'm keeping the broad catch rather than narrowing it in validateKeys, because the loop-level handler is what covers every path, including the lookup that comes before the inner try. The comments in validateKeys and in that catch need to describe the new behaviour.

initializeValidationResources currently prints the exception and returns. That can leave the validators uncreated, so a later validate call fails on null fields. I'll rethrow it as a TelephoneValidatorException carrying the original message and declare it. The test helper validator() then has to declare the exception too. The system ID 0 case still creates nothing, as before. The new test builds a digital set where key 5's CLID cannot be read as a number and key 2's hot line target is malformed. It asserts that SCH0405 is still among the reported codes, probably from key 2's check, so the one failing key no longer hides the other key's error.